The journey card composable still builds its column and row layout nodes by calling the framework's layout-node companion and the framework's modifier-materializer helper directly. Other composables in the app, such as the journey overview content, the labels and the shimmer box, are being moved off those direct calls onto the project's own node-factory and materializer entry points. Until this card moves too, the codebase mixes two ways of emitting layout nodes. I want the journey card to use the same entry points as the rest, with no visible change to how the card is laid out or recomposed.

Right now the card's column block calls `ComposeUiNode.Companion.getClass()` and takes the node constructor from `ComposeUiNode.Companion.getConstructor()`. It builds the column content with `LayoutKt.modifierMaterializerOf(modifier)` and pulls the three setters, for measure policy, resolved composition locals and composite key hash, from the same companion. The row block then materializes `rowModifier` the same way. Everything around those calls is ordinary node-emission bookkeeping: the `startGroup(-1323940314)` group, the `NodeApplier` instance check that ends in `ComposeErrors.invalidApplier()`, the `useNode` branch, the `NodeUpdater.set` calls, and the key-hash update guarded by `inserting` or a mismatch with `rememberedValue()`. I leave all of that alone.

The only reason for the work is consistency. The overview content, labels and shimmer box now reach the node constructor and setters through `ComposeNodeFactory.Companion` and materialize modifiers through `LayoutMaterializer.materializerOf`. This file is one of the last places still importing `androidx.compose.ui.layout.LayoutKt` and `androidx.compose.ui.node.ComposeUiNode`. I don't want to rewrite the emission sequence or fold it into a shared helper, because the other files keep the same inline shape and only swap the call targets. Matching them keeps the files easy to compare. The factory is imported from `uinode` here, as in the overview content and shimmer box, while the labels file imports it from `node`. I should check that this difference is intended and that `uinode` is the right package for this file.

In the column block I swap the companion null-check to `ComposeNodeFactory.COMPANION.getClass()`, as the sibling files do. I also take the constructor and all three setters from `ComposeNodeFactory.Companion`, and change both materializer calls. The field is upper-case `COMPANION` on that one line and `Companion` everywhere else, which is unclear. I mirror what the siblings do and don't guess at its meaning. Afterwards I need to confirm that no remaining reference to `LayoutKt` or `ComposeUiNode` is left in the file, so the old imports can go. `MeasurePolicy` is still used, so its import stays.

Behavior must stay identical, so a test should check that. The card still emits a column containing a row, with the same measure policies and the same resolved locals. The composite key hash should be written on first insertion and again only when it changes. A recomposition with unchanged inputs should produce no extra node updates. Using a non-`NodeApplier` applier should still fail through `invalidApplier` before any node starts.